Only the distance-aware stop class carries coordinates today. Code that holds a plain TR2 stop from the lists cannot tell where it is or whether it has a location. The stop's place should be available on every listed stop, not just the distance-aware ones, so that map and nearest-stop features can use it.

At the moment LineFinder holds a stop's name, ids, favourite flag and patterns, and the longitude x, latitude y and hasLocation() sit on its subclass BaseStop next to distance. Anything typed as LineFinder has to cast to BaseStop to read a position, and any LineFinder that is not a BaseStop has no place at all. I'm moving x, y and hasLocation() up into LineFinder unchanged, with the same Integer.MIN_VALUE sentinel in micro-degrees. BaseStop keeps only distance and updateDistance(), and that method's hasLocation() check now resolves to the inherited method. I'm not adding a separate location object, because these fields are already read by name as fields.

Because the names and defaults stay the same, BaseStop callers should compile as before. I still need to check where stops get built, because the loader has to fill x and y on plain LineFinder instances and not only on BaseStop. I also need to check any doc that mentions the old split. A test should cover three cases: a fresh LineFinder reports no location, setting only one of the two coordinates still reports none, and a BaseStop with coordinates gets a real distance while one without keeps Integer.MAX_VALUE.